The inbox's automatic import does not let go of its folder watcher. After leaving the inbox page, the watcher thread stays blocked and keeps running in the background. Calling start twice in quick succession can also start a second watcher thread. A file that disappears before it can be read, such as a temporary file or a link to a deleted file, leaves the watcher polling for it forever, so later files are never offered. Each shown page should have exactly one watcher, it should end when the page is left, and a vanished file should fail and let the next file through.

Today the watcher's state is a plain boolean, `watcherActive`. `run()` sets it only after the directory check passes and the watch service is open. That leaves a window in which `start()` sees false and launches another thread on `directoryWatcher`, which is the existing comment's own caveat. `cancel()` clears the flag and cancels `watchKey`, on the assumption that cancelling the key wakes `take()`. It does not, so the thread stays parked in `take()` and only checks the flag if some later event arrives. The field is also not volatile, so the loop has no guaranteed view of the cleared value anyway.

I want a single piece of state that is both "is a watcher running" and "which one". I'll keep a volatile `watcherThread` reference, assigned in `start()` before the thread is started. That closes the double-start window, because a second `start()` sees a non-null reference at once. The loop runs while the field still points to the current thread. `cancel()` cancels the key, then interrupts the thread and nulls the field. The interrupt is what actually wakes `take()`. It comes after the key cancel so the thread leaves through try-with-resources and closes its watch service. A volatile boolean plus interrupt would also work, but it still cannot tell an old thread from a new one.

That distinction matters for the finally block. If `cancel()` and then `start()` run quickly, the old thread may still be unwinding when the new one is registered. Its finally must not null out the newer reference, so it clears the field only when it is still the registered thread. An `InterruptedException` is now the normal way out after `cancel()`, so it should end the thread quietly instead of being wrapped in a `RuntimeException`. Real `IOException`s still get wrapped as before. An interrupt that lands during the sleep in `waitForFileUnlock` propagates the same way, which is fine.

The second hang is in `waitForFileUnlock`. It treats every `IOException` from opening the file as "still locked" and sleeps for 200 ms with no timeout. A file that is gone, such as a temp file removed after creation or a symlink whose target is deleted, raises `NoSuchFileException` every time, so the thread spins there forever and no later event is processed. I'll rethrow `NoSuchFileException` and keep retrying other `IOException`s, and declare `IOException` on the method.

That signature change has to be checked at the caller inside the event loop. If the exception reached the outer catch, it would kill the watcher, which is worse. The per-file handling probably already catches failures and shows the import-failed message, but I need to confirm it covers this path. The intended result is that a failed file reports and the loop goes on to the next event.

A desktop test should pin down the whole flow. Point the inbox preference at a fresh folder, show the start page and enable automatic import. Then count live threads whose stack contains `InboxPage$DirectoryWatcher.run`, which should be exactly one. Drop in a symlink to a missing file and expect "Import fehlgeschlagen, ev. falscher Filetyp". Then move a real CSV in and expect the "Importieren" dialog, which proves the watcher survived. Finally show another page and expect zero watcher threads. Unrelated to the watcher, I'm also making sure a refused database file without company tables is still shut down and released, and writing the recent-files lists as UTF-8.